Two UI tests, the help screens one and the connect-to-receiver one, each carry their own copy of the code that gathers the visible on-screen texts and of the focus preparation done before a key press. The copies can drift apart, so the same screen may read differently in each test. The tests should share one way of reading the screen, with assertions and behaviour unchanged.

Right now HelpScreensTest's step() wakes the window out of touch mode and restores default focus when nothing is focused, then calls StartApp.press and StartApp.run(2000). Its expect() walks the decor view with a private collect() that skips views that are not VISIBLE, along with their children, and records the text of every TextView. ConnectToReceiverTest has the same code almost word for word. HelpScreensTest's own comment says "as StartApp does", so the focus preparation is probably already handled inside StartApp. I'll confirm that StartApp.press really focuses a window that has no focused view before I drop the local copy. If it doesn't, key presses would go nowhere and the tests would fail.

I'll add a package-private StartApp.texts(activity) next to the existing screenshot and print helpers, with the same recursive collect, and have both tests call it. I'll keep the same visibility rule and the same order of texts, so every "'x' not among [...]" message and contains() check behaves as before. The now-unused View, ViewGroup, TextView and ArrayList imports go from both tests. Success means both suites pass unchanged, which shows the shared helper reads screens exactly as the copies did.